PushPermissionRequester no longer compiles. Its helper for the permission-denied snackbar has moved off the top level of the app.core package, and the check for whether the app is running in UI test mode is now a property, not a function. The class needs to build again and behave as before.

PushPermissionRequester imports showPermissionDeniedSnackBar as a top-level function in app.core and calls runtimeConfig.isInUiTestMode() as a method. Both references are now probably stale. The snackbar helper likely lives inside a PermissionHelper object, and RuntimeConfig likely exposes isInUiTestMode as a Kotlin val. That means the import does not resolve and the call syntax is wrong.

The smallest fix is to import the helper as PermissionHelper.showPermissionDeniedSnackBar, so existing call sites keep their unqualified name, and to read isInUiTestMode without parentheses. The early returns stay the same: nothing happens below SDK 33, and nothing happens in UI test mode. Other callers of the old top-level helper and of the old method still need checking for the same breakage. A test should confirm that in UI test mode, on SDK 33 or higher, the requester returns without prompting.